The APK loader that fills the app list from FileTransferStore.appFiles uses confusing local names. The loop variable is `i`, the icon is `drwableAdapter` (misspelled and misleading), and the built entry is `transferItem`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `load()` clears `model.appList` and loops over FileTransferStore.appFiles with `i`. For each entry it reads `appPath` and asks the package manager for archive info with GET_META_DATA. It starts from the default icon `R.mipmap.icon_app_default`. When parsing succeeds, it points `sourceDir` and `publicSourceDir` at the file and loads the real icon. Then it wraps icon and file in an `AppInfo` and adds it to the list. The names hide all this. `i` suggests an index but holds an app file. `drwableAdapter` is misspelled and is not an adapter at all, it is the icon. `transferItem` is really an `AppInfo`. I'll use `appFile`, `icon`, and `appInfo`.

This is a pure rename, the same kind of local cleanup the audio selection screen and SelectFileActivity are getting. So the fallback icon, the null check on `packageArchiveInfo`, the `!!` on `applicationInfo`, and the `allSelected.postValue(true)` stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour is what matters: calling `load()` twice still gives one entry per app file, and an APK that can't be parsed still shows the default icon.